The shared BVB view model exposes its "first time" flags for ad, teams and status content through getter-style functions. Each fragment must call `isAdFirstTime()` or `isTeamsFirstTime()` just to read or set the LiveData. That is un-idiomatic Kotlin and noisy to read. These flags should be exposed as plain properties, and the teams fragment should keep behaving the same.

Right now `BVBTeamsFragment` reaches the view model's LiveData flags through function calls. When the user asks to reload, the `refreshContent` observer sets both `isAdFirstTime()` and `isTeamsFirstTime()` to true and then runs `fetchContentFromWeb()`. That method checks each flag. If a flag is true, it clears the cache of the matching WebView (`bvbteamsWebview` or `bvbteamsWebviewadd`) and resets the flag to false. I'm turning these accessors into Kotlin properties on the view model, so every call site in this fragment becomes property access. The set-true, check, clear, set-false sequence stays exactly as it is.

`BVBStatusFragment` uses the same accessors, including `isStatusFirstTime`, so I update it in the same change. I still need to search for any other callers of the old functions. Otherwise the build breaks. The view model must keep returning the same MutableLiveData instances through the new properties, so that both fragments share the ad flag as before. A test should confirm that triggering a refresh clears each WebView's cache once and then leaves its flag false.